In the allowances container view, the code reaches into the inflated layout through a binding property named `layout`. That name is vague, and it no longer matches the layout's root view. The container should keep setting the data text colour and adding the generated rows to the same root as before, but under the clearer root name.

Right now `AllowancesContainerView` reaches its layout root through `binding.layout`, and it does so in two places. In `setDataTextColor` it takes the second child, and only if that child is a `LinearLayoutCompat` does it find `allowanceData` and recolour it. When building the rows, it gives each row's root view a generated id, adds it to that same root, and stores the id in `viewArray` for the Flow. The root view's id is being renamed to `rootLayout` in the layout XML, which probably lives in another file. The generated binding field follows the id, so every reference to `binding.layout` has to become `binding.rootLayout` or the code won't compile.

The behaviour itself doesn't change. The child index and the type check stay the same, and so do the id generation and how `viewArray` is filled. I still need to check whether anything else in the project refers to `binding.layout` on this binding, or to the old id through `R.id`, and update it too. Compiling is the main check. A test should confirm two things: that the rows still get added under the root with the ids the Flow expects, and that the data text colour still changes when the second child is a `LinearLayoutCompat`.